The version manager holds on to every Context it is ever given, so each activity that asks for it stays in memory for the life of the process. The other managers share the same pattern and should be fixed the same way. The HTML package download also runs on a downloader that callers cannot reach, so the download dialog cannot show progress or cancel it. The default CDN address still uses plain http. The asset copy can leave file handles open if it fails partway through. All of this should be fixed without changing how callers obtain the manager.

Today getInstance keeps managers in a static HashMap keyed by Context. It creates an entry on first use and never removes it. Every activity passed in is therefore strongly reachable from a static field, together with its view hierarchy, until the process dies. DeviceManager, SystemMenuManager, SettingManager and MessageManager are built the same way, and MessageManager's own comment says nothing removes entries. The fix belongs in one shared per-Context store, ContextInstances, not in five copies of it. Each getInstance then does a single get and, on a miss, returns what put stores. That also removes the double lookup the current code does.

A plain WeakHashMap looks like the obvious choice, but it does not help here. Each manager keeps mContext as a strong field, so the value would pin its own key and the entry would never clear. The shared store has to hold entries only while both the context and the manager are still in use. It also has to hand back the instance it stored, because getInstance returns the result of put directly. I still need to confirm in the helper that put returns the stored value, not the previous one, or getInstance would return null on first use. Null contexts keep returning null before the store is touched, and getInstance stays synchronized.

For the HTML update, updateHtml5IfNecessary(VersionModel) currently creates a DownloadUtils deep inside the method. No caller can attach a progress listener to it or cancel it. I will add an overload that takes the downloader. The existing one-argument form will delegate to it with a fresh DownloadUtils, so its behaviour does not change. HtmlDownloadTask will pass its own mDownloader together with versionManager.getVersion(). It will also catch any Exception into mException, so the dialog can report a failure instead of swallowing it. The download path, the file name "HtmlXmobile.zip" and the deletion of the old directory stay as they are.

Two smaller fixes belong in this file. First, when updataUrl() is empty, getCDNDownloadURL falls back to "http://cdn.example", and that should become "https://cdn.example". The trailing-slash handling and the "Files/Packages/" suffix stay the same. Second, the asset copy opens an InputStream and a FileOutputStream and closes them only on the success path. An exception from read or write skips both close calls before the outer catch prints it. Try-with-resources closes both streams on every path, and the existing outer catch still handles the error.

Tests should check several things. Repeated getInstance calls with the same context return the same object. Different contexts return different objects, and null returns null. Once a context is dropped and garbage collected, the store no longer keeps its manager. The downloader passed to updateHtml5IfNecessary is the one actually used, and the one-argument form still works. An empty update URL produces an https base ending in "Files/Packages/".